Several identifiers in the OCR Java wrapper are misspelled: a page ownership flag reads "destory", a parameter reads "probilities", a local reads "charcater", and one parameter is "intersectionperCent". The names should be spelled correctly, consistently and readably, with no change in behavior.

In OcrPage the private boolean `_destoryPageHandle` records whether the page owns its native handle. The internal constructor sets it to true, setDocument clears it, and the cleanup path calls OcrPageDestroy only when the flag is set and `_ocrPageHandle` is non-zero. The misspelling has no effect on behavior, but it is easy to mistype and hard to search for. I am renaming the field to `_destroyPageHandle` and updating all three uses in this file. The field is private, so nothing outside the class should depend on it. I still need to confirm that no reflection or native code refers to it by name.

I am fixing the same kind of typo elsewhere: `languageProbilities` in OcrLanguageManager.detectLanguage, `charcaterBounds` and `intersectionperCent` in OcrWordUpdater, and the `iOcrPage` parameter in OcrZoneCharacters, which becomes `ocrPage`. These are all locals or parameters, so callers are unaffected. One thing stays as it is: the exception message in detectLanguage refers to 'confidences', not to the parameter name. A test only needs to confirm the page still destroys an owned handle and skips it after setDocument.